Across the package, the code that starts or completes a callback refers to the Kotlin unit value in several inconsistent ways. BlockingCoroutine resumes its body with `Unit.a`, and nothing shows where that comes from. These references should all point at the real Kotlin standard library unit value, so the code compiles against the actual runtime and behaves the same everywhere.

Right now BlockingCoroutine starts its body by intercepting `scope` through LayoutModifierHelper.intercepted. It then passes the result and `Unit.a` to NumberNormalizer.resumeCancellable. Any Throwable from that call is handed to Objects2.rethrowFailure. The problem is that `Unit` here is not imported, and `.a` is not a member of kotlin.Unit. The standard singleton is `Unit.INSTANCE`. Sibling classes spell the same value as `Unit.a`, `Unit.Unit`, `UnitValue.INSTANCE` or `xw3.a`, so the one value has several names.

I am not going to add a local alias class that exposes `a`. Instead I will import kotlin.Unit and use `Unit.INSTANCE`, the same way the other lambdas in this package are being aligned. I am also importing kotlin.jvm.functions.Function2 to match the neighbouring files. It is unused here, so it does no harm. The value passed on to resumeCancellable is unchanged in meaning, and so is the failure path. A test should check that starting the coroutine resumes the body with `Unit.INSTANCE`. It should also check that a throwing start still goes to rethrowFailure.